The order service screen should reliably show its main fragment inside the container when it opens. Right now the transaction that places that fragment uses calls whose meaning is unclear, so it is hard to trust that the fragment is actually installed.

In onCreate-style setup, OrderServiceMainActivity builds mainFragment with a Bundle carrying "data_call_body" from getCallBody(). It then starts a transaction on supportFragmentManager with .b(R.id.container, mainFragment, "main") followed by .h(). These names are unclear, and I need to check whether they exist on FragmentTransaction at all. The intent is plain from the arguments: put the fragment in the container under the tag "main" and apply it. The back-handling comment also depends on finding the fragment by that "main" tag, so both the tag and the container have to stay.

I use the standard replace with the same container, fragment and tag, then commit. I choose replace over add so that a recreated activity does not stack a second copy in the container. I also bring in the hide utility next to gone, probably for a view-visibility change elsewhere in this file that still needs a look. A test should open the activity and confirm that findFragmentByTag("main") returns the fragment with its call body argument.